TemplateManager has moved from the model layer to the service layer, and its theme lookup no longer takes a Context. HomeFragment still points at the old location and call shape, so it needs to follow the move and compile against the relocated manager. It also still carries an unused static data-connection field, which should go.

HomeFragment currently imports TemplateManager from com.weldario.mark.model.manager. Inside a background Runnable it calls TemplateManager.getThemeList(getContext()), then walks the ThemeInfo list to match letter_paper. The manager now lives in com.weldario.mark.service.manager, and its getThemeList takes no arguments. So I switch the import and drop the Context argument. That is probably also better for the background thread, since it no longer calls getContext() there, which can return null if the fragment is detached. The null and empty checks on the returned list stay as they are. The other managers (FavoriteManager, NoteManager, UserManager and the rest) stay under model.manager, so only this one import changes.

The public static DataCheckConnectionNote dataConnection field is marked as an instance for the data service. I intend to delete it. Before I do, I still need to confirm that no other class reads or writes HomeFragment.dataConnection, and whether its import becomes unused. A test should check that the theme whose letter_paper matches is still found after the move.